When the user confirms the dialog that ends a video preview, the app should send them back to the home screen. Ending the preview without that leaves them somewhere that isn't the intended landing point after a preview. Confirming should return them home, and cancelling should still do nothing.

Today `PreviewVideoListener.onConfirm` calls the static `PreviewVideoActivity.finishPreview(activity)`, and the class comment describes confirmation in those terms. What users want after confirming is to land on the home screen, not merely to have the preview end. So the confirm path should call a static `PreviewVideoActivity.goHome(activity)`. That entry point has to exist on `PreviewVideoActivity` and do the navigation to home. I'm routing through the activity's static helper, as the listener already does, instead of building an intent in the listener. That keeps the listener a thin adapter holding only the `activity` reference.

Other changes: `goHome` needs to be written in `PreviewVideoActivity`. I should also check whether `finishPreview` still has other callers or can go. The class Javadoc gets updated to name `goHome`. The cancel path stays a no-op. A test should pin down that `onConfirm` leads to the home screen, and probably that the preview activity finishes too. It should also check that cancelling leaves the preview open.